Code in the editions I/O layer needs the app's single download queue, but it has no way to reach it. Today that networking object is built during app setup and handed only to what setup constructs directly. Editions downloads should go through that same shared queue, not open a second one.

In LibraryApplication's setup, one AppdataNetworkingImpl is built from the application and handed straight into UrlAsyncFactory and whatever else setup wires up directly. The editions internal io package probably has no constructor path back to that wiring, and a second AppdataNetworkingImpl would mean a second download queue, which is what I want to avoid. The least invasive route is a small holder object in that package with a lateinit property of the AppdataNetworking interface, assigned right after the instance is created. Threading the instance through every editions constructor would be cleaner in principle but touches far more code.

The edge case is access before setup runs. Lateinit will throw if that happens, so it fails loudly rather than quietly creating another queue. The editions callers changing alongside this still need a look to confirm they only read the holder after application setup. A test should pin down that the holder returns the very instance the application built.